Our view models log through several different `AppLogger` classes (`logger.AppLogger`, `log.AppLogger`, `util.AppLogger`). The result is scattered, inconsistent logging. All of them, starting with `PhoneSearchViewModel`, should use the single shared `app.prefs.Logger`, so logging is configured and controlled in one place.

`PhoneSearchViewModel` imports `logger.AppLogger` and calls `AppLogger.d("cccccc", ...)` in both callbacks of the `getAllContainer` request. One call is in `onError`, which logs the message and dismisses the `WaitDialog`. The other is in `onSuccess`, which dismisses the dialog, logs, and sets `containerList`. Sibling view models import `AppLogger` from other packages, so each file depends on whichever copy it happened to pick up. I am moving everything onto `app.prefs.Logger`. For this file I only swap the import and the class name on the two calls. I keep the `d` method, tag and message text as they are, because `PhoneSelectViewModel` makes the same switch and still calls `Logger.d`.

I am not adding a wrapper or aliasing the old names, since that would keep several logger entry points alive. The `WaitDialog` dismissal and `containerList` update do not change. `ConnectPhoneViewModel` and `HomeViewModel` get the same treatment using `Logger.log`. I still need to check that `app.prefs.Logger` really offers both `d` and `log` with a tag and message. There is nothing behavioural to test here beyond the project compiling and both callbacks still logging.